VerifyCodeRequest still targets the old request API, using the client-type getter on AppConfig and the old result-tag callback. These have been renamed project-wide, so the request no longer lines up with the current config accessor and parse hook. The verification code sent to a phone must still be read from the result tag.

Right now VerifyCodeRequest writes imei, c_s and tel. It fills c_s from AppConfig's getClientType(). It reads the vccode attribute off the element named by ApiTags.RESULT_TAG in an onResultTag override. The other request classes are moving to a single accessor for the client-side code, getCs(). They are also moving to one per-element parse hook, onStartTag. Some used getClientType or getCsType, and parseResponse or onResultTag. If this class keeps the old names, it probably stops compiling against the reworked BaseRequest and AppConfig. Worse, its @Override might no longer match, and the code would go unread.

So I keep the logic as it is. I only swap in getCs() and rename the override to onStartTag. That way it lines up with IconUploadRequest and LoginRequest, which get the same rename. I still need to confirm that BaseRequest declares onStartTag with a signature this override matches, and that getCs() returns what getClientType did. A test should pin down two things: that c_s carries the same value as before, and that vccode is read from the result element.